The view binding classes for the room screens, including the create-vote activity, still put explicit casts in front of calls that already return the right type. Utils.findRequiredViewAsType takes the target class and returns a view of that type, so a cast like (RecyclerView) or (ShapeTextView) in front of it only adds noise and draws redundant-cast warnings. I want these binders and the nearby room code to read cleanly, with no casts the compiler doesn't need. Behaviour must stay exactly as it is: same ids, same field names in the error messages, same failures on missing or wrong-typed views.

In this binder's constructor, each field except title is assigned from Utils.findRequiredViewAsType(view, id, description, SomeClass.class), and every call is wrapped in a cast to the same class that is passed as the last argument. That covers rv_content, sll_vote_gift, iv_gift_photo, sll_vote_num, sll_vote_time, dtv_vote_time, dtv_vote_num and stv_create. The comment above the block says the AsType lookups already throw if the view is a different class than the field. So the helper does the type check and probably returns a generic T tied to the Class argument. I still need to confirm that signature, but if it holds, the outer cast adds nothing.

The fix is simply to drop the cast on each of those eight lines. Everything else stays the same: the arguments, the ids, the "field '…'" strings and the class literals. The title line already has no cast, because it uses findRequiredView and stores a plain View. The one way this could go wrong is if any field's declared type were narrower than the class literal passed in. Type inference would then reject the assignment at compile time rather than fail silently, so the build itself checks the change. I'll glance at the field declarations in RoomCreateVoteActivity to be sure they match.

The same pattern appears elsewhere, so I'll clean it up in the same pass. RoomVotePeopleActivity_ViewBinding and RoomTopicActivity_ViewBinding have the same wrapped findRequiredViewAsType calls. In RoomPkDialog, casting findViewById to (View) is redundant. In MessageView, `(Context) mContext` passed to GlideApp.with can go, assuming mContext is already declared as a Context. I need to confirm that, because if it were some subtype, dropping the cast could pick a different with overload. In RoomCreateVoteActivity, the (List<GiftInfo>) cast on giftList before setGiftInfos can go too, provided giftList is already typed as List<GiftInfo>. I'm leaving the remaining casts in RoomPkDialog on findViewById alone for now, since they narrow to specific types and may still be needed depending on the compile SDK.

There is no runtime behaviour to test here. The checks that matter are that the module compiles with the casts gone and that the redundant-cast warnings disappear. A quick launch of the create-vote screen should still bind every view and show the gift picker. If a layout id were missing or had the wrong type, the binder would still throw from findRequiredViewAsType with the same field description as before.